The store screens have layout problems that the tests never catch. On the cart and product details pages, texts can be drawn over one another. On product cards, the name can sit under the sale ribbon. Labels can also collapse to zero width. The tests should fail when any visible texts overlap on screen, so these bugs cannot come back unnoticed.

The shared test helpers can already open screens, pick order options and wait on the looper. Nothing in them says where a view sits on screen or whether two texts collide. So each test can only check text content, not layout. The tests for the cart, the product details and the category list each need this kind of check, so it belongs in the shared helpers and not in each test class. I want two helpers. One, `box`, returns a view's on-screen rectangle from `getLocationOnScreen` plus its width and height, which is enough for a one-off check like a card title against its ribbon. The other walks the view tree and collects every shown TextView with non-blank text. It stops at views that are not shown, and it keeps only views where `getGlobalVisibleRect` reports a visible part. It then lists every pair whose visible rectangles intersect.

The result is a list of readable strings such as "'A' on 'B'", not a boolean, so an `assertEquals(emptyList(), …)` failure names the culprits. Clipped and hidden views must not count, which is why I use the visible rect. Text sizes only mean anything when fonts are measured, so the callers probably need native graphics mode and a fixed screen qualifier.